The dialog-building code in LinkageTimerAdapter casts every findViewById result to TextView explicitly. These casts are redundant with the generic findViewById, add noise, and trigger IDE/lint warnings. The lookups should read cleanly while the dialog behaves exactly as before.

In the method that builds the confirmation dialog, four views are pulled from view_custom: the title (R.id.titlelayout), the detail text (R.id.tv_detail), the confirm button (R.id.btn_close) and the cancel button (R.id.btn_blog). Each lookup wraps findViewById in a (TextView) cast. The cast is probably a leftover from before findViewById became generic, and now it only adds clutter and redundant-cast warnings. Removing the cast and letting the declared TextView type drive inference gives the same runtime type check, so behaviour does not change.

I am only changing the casts in this block. There may be similar casts elsewhere in the file, but widening the edit would make it harder to review. Nothing else needs updating. There is no meaningful behaviour to test. What matters is that the module still compiles against a generic findViewById and that the dialog still shows its title, detail, confirm and cancel text.